In NavIcons, the bottom bar's label slots are called homeSelectedIcon, textSelectedIcon, vocabSelectedIcon and settingsSelectedIcon, but each of them is the item's text label, not a selected-state icon. The class doc even has to explain that mismatch. Anyone reading or wiring up NavigationBarItem calls can easily pass these into the wrong slot. The fields should be named for what they are, labels, and the doc should describe them plainly.

Today NavIcons holds three `…Icon` fields that render an Icon: Home, Translate and Settings. The vocabulary icon is separate, in VocabTabIcon. There are also four `…SelectedIcon` fields, and each renders a Text through LocalizedText.pickLocalized, for example "Главная"/"Home". So the `SelectedIcon` suffix is simply wrong. ComposeScreenContent passes these values into the label position of z0.Y0_2.b, the NavigationBarItem call, and not into a selected-icon slot. The KDoc admits the mismatch by explaining that the selected-icon fields are really labels.

I'm renaming them to homeLabel, textLabel, vocabLabel and settingsLabel and cutting the apologetic sentence from the doc. I'm not adding real selected icons or moving the labels into a separate object, because behaviour should not change at all. The lambdas and strings stay exactly as they are, and only the names move. The fields are @JvmField, so Java callers read them as static fields by name. That means every reference has to be updated in the same change, or compilation breaks. The four calls in ComposeScreenContent are the ones I know about, and the vocab call there is split across two lines. I'll still search the project for any other use of the old `…SelectedIcon` names.

There's nothing to guard here beyond compilation. A useful check is a UI test that renders the bottom bar and asserts that each item shows its localized label text in both languages and that the Home, Text and Settings icons are unchanged. That would catch a label ending up in the wrong slot.